The investments screen activities carry cast-and-import noise around applying the serialized screen, and in places misleading helper names and parameter names. Tidy this up across the investments activities so the code reads plainly and stays easier to maintain, with no behaviour change.

The base host activity for a single investments fragment calls applySerializedScreen with screen explicitly cast to Serializable, and imports java.io.Serializable only for that cast. The same pattern repeats in the other investments activities, alongside addToBackStack((String) null) and, in the realign activities, a helper called loadScreen that loads nothing: it only reports whether the percent-entry fragment is on top. None of this changes behaviour. It just makes readers wonder why the cast is needed.

I'll drop the cast and the unused import here, and do the same in the sibling activities. Before that, I need to confirm that applySerializedScreen's parameter type already accepts screen's declared type, probably because Screen is Serializable, so the call compiles without the cast and binds to the same overload. A test should not be needed beyond a clean build. Launching and restoring one investments screen should still show the fragment titled by the screen.